The CMCC one-click login wrapper and the interfaces it implements expose methods with unclear one- or two-letter names, such as c, q, C, E, H and L. Nothing in those names says what the methods do. The login API accessor and the resource class for the feature flags have the same kind of names. Anyone calling or maintaining this code has to read each implementation to learn what a method does, and it is easy to mix them up.

The wanted outcome is descriptive names throughout the CMCC login surface, consistent with the other login wrappers, with no change in behaviour.

The wrapper gets its login API by looking up ISktLoginApiService and calling `e()` on it. It also holds an optional SSO service and the application. Each of the remaining methods does one job:
- `c` checks availability. It forwards to the login API's `c`. When there is no API, it gives the callback a LoginError, and a null callback gets nothing.
- `q` decides whether CMCC login is offered at all. With an SSO service present, it rules out the international region, which has no China Mobile SSO. It then reads two pack-config flags, using resource booleans from the class `a` as defaults, and reads the simAppKey and simAppSecret values.
- `C` asks the SSO service `I` for a token.
- `E` dismisses the auth page through `J`.
- `H` returns the network type through `G`, or null when there is no SSO service.
- `L` applies an auth theme through `K`.

The problem is only the naming. Behaviour is fine, but the public ITuyaCmccLogin contract reads as noise.

I plan to rename the interface methods:
- `c` becomes checkCmccLoginAvailable
- `q` becomes isCmccAvailable
- `C` becomes requestLoginToken
- `E` becomes dismissAuthPage
- `H` becomes getNetworkType
- `L` becomes setAuthTheme

The service accessor becomes the property `cmccLoginApi`, and the resource class becomes FeatureFlagIds. The QR code wrapper gets the same treatment at the same time, with `qrCodeLoginApi` and methods like authorizeQRCode, so the two wrappers stay consistent.

I also considered keeping the old short names and adding descriptive aliases that delegate to them. I reject that because it doubles the API surface and leaves the unclear names as the real contract. A rename is cleaner, as long as every implementer and caller moves at once.

I am deliberately leaving the SSO service's `I`, `J`, `G` and `K` alone, along with the service lookup `com.tuya.smart.api.a.a` and the callback's `a`. Renaming those reaches further into other modules. It is worth a separate pass, but it is not needed to make this contract readable.

All the null paths must survive unchanged:
- A missing login API still reports a LoginError to a non-null callback.
- A missing SSO service means requestLoginToken never calls its listener.
- A missing SSO service means getNetworkType returns null.
- A missing SSO service means dismissAuthPage and setAuthTheme do nothing.

The flag defaults in isCmccAvailable must read the same resources under the new class name. I should confirm that the resource identifiers keep their values after the class is renamed.

Several other places have to move together:
- ITuyaCmccLogin and ITuyaCmccLoginApi get the new method names.
- ISktLoginApiService exposes `cmccLoginApi` in place of `e()`, and probably `qrCodeLoginApi` in place of `n()`.
- The QR login interfaces get their new names.
- Every caller across the app switches to the new names. The compiler should surface any that are missed, but reflective or string-based lookups still need a look.

Tests should cover the following:
- checkCmccLoginAvailable delivers a LoginError when no API is registered, and does not throw with a null callback.
- isCmccAvailable returns false for the international region, probably; I need to check what that branch returns.
- The pack-config lookups fall back to the resource defaults.
- getNetworkType returns null and requestLoginToken stays silent without an SSO service.
- With a stub API present, calls are forwarded unchanged.